The red envelope details screen misbehaves in three ways. Opening it with bad arguments should just close it with the "数据异常！" toast, but it probably crashes instead. A missing tid is not caught as bad data. When a later page comes back empty, the list keeps asking for the same page. Bad input should close the screen cleanly, and an empty page should end paging.

In onCreate, restoreArguments runs before super.onCreate. When it returns false, the code calls finish() and returns without ever calling super.onCreate. The Android framework requires every Activity to call through to super.onCreate, so this path most likely throws instead of closing quietly. The smallest fix is to call super.onCreate(savedInstanceState) inside that failure branch, just before finish(). I keep the later super call where it is, because moving it ahead of the argument check could change the normal setup order. The check inside restoreArguments tests redEnvelopeId twice and never tests tid, which is almost certainly a typo. It should test tid, redEnvelopeId and pollingId. I update the comment in onCreate to match the new order.

In the load callback, an empty or null result refreshes the adapter and shows the empty view when pageIndex is 1, then returns. It never signals the end of data. The load-more module stays armed and keeps requesting the same page, because pageIndex does not advance. Calling loadMoreModule.loadMoreEnd() there stops that loop, and pageIndex is still left as it is. Tests should cover three cases: an empty tid finishes the screen without a crash, an empty id finishes it the same way, and an empty page stops further load-more requests.